The main screen's activity carries compiler noise that makes real warnings hard to spot. In `onCreate` it fetches the app-ops system service into a local that is never read, and all through the click handlers it writes `this@MainActivity as Context` where the activity already is a `Context`, so every such cast is flagged as useless. The analytics calls, permission checks and screen launches should stay exactly as they are, with no change in behaviour. The code should just lose the unused lookup and the redundant casts so the class builds without these warnings and reads more plainly.

In `onCreate`, `MainActivity` inflates its binding, sets the content view, and then assigns `getSystemService(APP_OPS_SERVICE) as AppOpsManager` to a local `mAppOps`. Nothing else in `onCreate` reads that local before `UMPostUtils.initAuto(this)`, `checkListener()` and `showAppBankDialog()` are called. It is a dead lookup whose only effect is a system-service call and a cast. I still want to search the rest of the class for `mAppOps` to be sure, but as a local it cannot leak out of `onCreate`.

The click handlers each follow one pattern: a debounce on `mClickLastTime`, an `UMPostUtils.onEvent` call with an event key such as "fp_big_click", "fp_help_click", "fp_torch_click", "fp_font_click", "fp_mirro_click", "fp_setting_click" or "fp_notebook_click", sometimes a `DOPermissions.getInstance().hasPermission` check against `persCamera` or `persStorage`, and then `startActivity` with an `Intent` aimed at the target screen. Wherever a context is passed, the code writes `this@MainActivity as Context`. Since `MainActivity` extends `BaseActivity`, and an activity is a `Context`, the upcast does nothing at runtime and Kotlin reports it as a useless cast. So the cause of the noise is just leftover explicit casts and an unused local, not a logic fault.

The fix is to delete the `mAppOps` line, drop the `AppOpsManager` import that only it used, and write plain `this@MainActivity` in every place. I keep the qualified `this@MainActivity` rather than a bare `this`, because most of these calls sit inside `object : View.OnClickListener` bodies, where `this` means the listener, which is not a `Context`. The lambda-style `View.OnClickListener { ... }` handlers would accept a bare `this`, but I keep the qualified form there too so every handler reads the same. I will not touch the debounce logic, the event keys (including the odd spelling "fp_mirro_click", since analytics dashboards probably depend on it), the permission arrays or the target activities.

One edge case is overload resolution. With the cast gone, `UMPostUtils.onEvent`, `hasPermission` and the `Intent` constructor now receive a `MainActivity` instead of a `Context`. If any of these had an overload taking an `Activity`, the compiler would now choose it and behaviour could quietly shift. I need to check the signatures of `UMPostUtils.onEvent` and `DOPermissions.hasPermission`. The `Intent(Context, Class)` constructor has no such sibling. The `Context` import must stay only if something else in the file still uses it. Given the hunk headers, it probably does elsewhere, so I leave it and let the IDE flag it if not.

Removing the app-ops lookup also drops a `getSystemService` call during startup. Since the result was never used, nothing downstream depended on it, and no other file needs to change.

There is no new behaviour to test. What matters is that the class compiles without the useless-cast and unused-variable warnings, and that tapping each button still logs the same event key, still gates camera and storage screens behind the same permission check, and still opens the same activity. A quick instrumented or manual pass over each button, with permissions both granted and denied, pins that down.